The BelteMex ticket's share value is read through an accessor named updateSystemTicketFlag and stored in a field called multiplier. Both names are misleading: the value is a share divisor, and the getter changes nothing. Please give them accurate names everywhere the value is used so the prize, description, pricing and persistence code read correctly.

In BelteMexWin the prize is computed as prize times updateSystemTicketFlag() divided by 100, then passed through applyJackpotRatio. The description leaves the share text empty when that value equals 100 and otherwise formats it via BeltemexShareText. The getter simply returns the multiplier field and has no side effects. The ticket edit screen fills that field from shareDivisors, and the table stores it in the SHARE_DIVISOR column and JSON key. A comment in BeltemexTable even has to explain that shareDivisor holds what updateSystemTicketFlag returns. So the data is plainly a share divisor and the names hide that.

I'll rename the field to shareDivisor and the accessors to getShareDivisor and setShareDivisor. The stored value, the arithmetic and the 100 check stay exactly as they are. I also have to update every caller: the encoder, LottoLand's fee lookups, the adapter, both activities, the table (where the comment explaining the mapping can go) and the tests. Keeping the default of 1 and the storage key unchanged means saved tickets still load. The existing assertions, such as the expected 10 and the "44078 10" round trip, should pass unchanged under the new names.